Several of the store's Robolectric tests open a product screen the same way. They build ProductDetailActivity with a "notify_product_id" extra, then wait until the add-to-cart button carries a tag, which means the product has loaded. The wishlist, cart, orders, search and product-detail tests each repeat this setup and wait, sometimes with small differences, such as which context builds the intent. The repetition makes the tests noisy and easy to get out of step. Each test should instead get a product screen that already shows its product in one readable step.

Today the wishlist helper `wishlistWith` builds a `ProductDetailActivity` for each product id with `Robolectric.buildActivity`, passing an intent made from `home` with the "notify_product_id" extra. It then polls with `idleUntil` until the view `activity_product_detail_btn_add_to_cart` has a non-null tag. The wishlist-opens-product test does the same wait after `next(home, ProductDetailActivity.class)`. The same wait appears almost word for word in the cart, orders, search and product-detail tests. The waiting condition is knowledge about the screen and should live in one place.

I'll add two protected static helpers to `StoreTest`. One waits until a given detail screen shows its product and returns it. The other builds the screen the way a notification would and then passes it through that wait. Keeping them separate matters because some tests reach the screen by launching from another activity (`next`) and only need the wait, while others start it directly. The builder needs a context, and taking only the product id means it can't take `home`. I'll use `RuntimeEnvironment.getApplication()`, as `ProductDetailTest` already does. Notifications start the screen outside any activity anyway, so an application context is probably what the screen expects. It still needs a quick check that nothing on the screen relies on the caller being `HomeActivity`.

After this, the wishlist file drops its `Intent` and `Robolectric` imports. The other test files switch to the helpers, and `ProductDetailTest` drops its `Intent` and `RuntimeEnvironment` imports. No new test is needed. The existing tests should still pass unchanged, which shows the helpers wait on the same condition as the inline code they replace.